The command registration for the "hunger" command and its execute handler are cluttered with redundant casts. The builder chain is wrapped in repeated raw-type LiteralArgumentBuilder casts, and every ctx.getSource() call is cast to CommandSource. This makes the code hard to read and loses generic type checking. The code should be cleaned up so it reads naturally, while the command behaves exactly as before.

At present the register call wraps the builder chain in three nested casts to the raw LiteralArgumentBuilder type, once around each stage. Because the builder is created with an explicit CommandSource type argument, requires, then and executes already return the properly typed builder. The casts therefore add nothing, and they throw away the generic type, which probably causes unchecked warnings. The same applies in execute. The context is declared as CommandContext of CommandSource, so getSource() already yields a CommandSource, and the cast before each of the five source calls (world, the x/y/z position, the entity) is redundant.

I'm removing the casts and leaving the call chain itself alone. That keeps the same permission level (func_197034_c with 2), the optional greedy "arguments" argument, and execute registered on both the bare literal and the argument node. A larger rewrite, such as storing the source in a local, would be tidier but would touch more lines than needed, so I'll skip it. Everything after these lines, including the fake-player fallback when the entity is null, stays as it is. A test, or at least a manual check, should confirm two things: "hunger" runs with and without trailing text, and it still requires permission level 2. The file should also compile without unchecked warnings at this call.